The connection-status logging request in ResLoader builds its status text by creating a boxed Integer just to turn the number into a string. That wrapper constructor is deprecated and wastes an allocation. The URL should carry the same status text without it.

The logging method builds its request URL from a template. A chain of replace calls fills in GGI, CONNECTION_STU, DOMAIN, MAC_ADDR, GAME_VER and STATUS. For STATUS it calls new Integer(status).toString(). That allocates a wrapper object only to read its decimal form, and it uses the boxing constructor, which compilers flag as deprecated. Integer.toString(status) gives the same text as a static call with no object. I prefer it to String.valueOf or string concatenation because it says plainly that an int becomes a string. The replacement order and the template text do not change.

One thing in the order still needs a look. STATUS is replaced last, after CONNECTION_STU, so the substring inside "connectionstatus" is lowercase and stays untouched. Negative status codes keep their minus sign exactly as before. A test could build the URL for a few status values, including zero and a negative number, and check that the status parameter matches.